The repository still builds on the old verse Sora model, while the rest of the app is moving to the Room-backed Sora table entity. Soras should come from that entity and be keyed by their sora number, so lookups stay consistent with the reader adapter.

VerseRepository imports Sora from app.quran.core.model.db.verse and builds soraPairs keyed by sora.getId(). The new Room entity for the Sora table has no id field. Its primary key is soraNum, exposed through getSoraNum(). Once the import points at the entity, getId() no longer exists there. The sora number is the natural key anyway, since it is the primary key. ReaderAdapter builds versesById the same way, so both maps have to use the same key, or lookups between them will miss.

I am only switching the import and the key accessor. I am not adding a mapping layer back to the old model. The comment still holds: if two soras share a number, only one survives. That should not happen, because soraNum is the primary key. Callers that look up soras in this map probably pass sora numbers already, but that still needs a look. A test should check that each sora is retrievable by its soraNum.